The client-side flame particle registration casts the flame particle type to a raw `ParticleType` to satisfy the sprite-set registration call. The cast loses generic type checking, can produce unchecked warnings, and hides mismatches between the particle type and its provider. Registration should use the properly typed value directly.

Right now `registerParticles` takes `TfcAolModParticleTypes.FLAME.get()`, casts it to the raw `ParticleType`, and passes it to `event.registerSpriteSet` along with `FlameParticle::provider`. The comment justifies the cast as dropping the generic type to match the method signature. That reason looks stale. If FLAME's registered type and the provider's particle-options type agree, the typed value should fit the signature. The raw cast just silences the compiler and would let a mismatched provider slip through until runtime.

So I'm removing the cast and passing `FLAME.get()` straight in. The now-unused `ParticleType` import goes, and I'm trimming the comment so it keeps only the point about registering the sprite set before spawning. I'm not touching the provider or the particle type. A check should confirm that the code compiles cleanly without unchecked warnings and that the flame particle still renders in game.